The notice-form tests in MessageNoticeFormPluginTest carry "N1" / "Job N1" labels in their Javadoc. These are internal job identifiers that mean nothing to readers of the code. The comments should describe the behaviour in plain words, with the labels gone, so the tests read cleanly on their own.

The class Javadoc of MessageNoticeFormPluginTest begins with "N1:". The Javadoc of recallReminderSentByEmail begins with "Job N1:". Both prefixes are tracking tags that say nothing about what is tested. The descriptive text after them already says it: the notice form opened from a storage-in recall or a borrow application, its recipient rows, and sending by email or system message; and for the test, recall opens the prefilled reminder and email submission marks the notice and bill. Removing the prefix and capitalising the first word leaves a complete description, so I don't need to rewrite anything.

This is a comment-only edit. Test logic, assertions and names stay as they are, so there is nothing new for a test to pin down. Other files probably carry similar job labels. Those need a look so they get the same cleanup and the wording stays consistent across the suite.